The month calendar goes wrong in two ways once the user changes months. If it is moved to a date that does not parse, it should show the current month. Instead, after paging, the title and the day grid can show different months. Schedules also misbehave across month changes. A schedule that is deleted and then added again under the same title never shows again, because every reload replays the whole history with deletes applied last. Title and grid should always agree, and the latest add, change or delete of each schedule should win on every month change.

`CalendarAdapter` keeps its own `m_objMonth`, the `GregorianCalendar` handed to its constructor. `refreshDays` and the day colouring read only that object. The title comes from the view's `month`. When `move_Month` gets an unparsable string such as "2025/13/45", it probably falls back to today by replacing the view's `month` rather than setting the old object, though that path still needs a look. After that the adapter's copy is stale, so the title says one month and the grid builds another. I'll have the adapter keep the `CalendarofAtom` and read `m_wndCalendar.month` each time. Making every caller mutate in place would need the same discipline at every site, so I prefer the adapter to follow the view. The test moves to the bad date, presses previous, and checks two things. The title must be last month in the "%tY %<tB" form, and `dayString.get(14)` must start with the same year-month.

`CalendarAtom.loadSchedule` walks the full insert, update and delete lists on every load, in that order. Those lists only grow and are not cleared on delete. So a title that was deleted once is removed again on every later load, even after it has been re-inserted. I'll remember how far each list has been taken and apply only the new entries, in the order updates, deletes, inserts. Within one load, a delete followed by an add of the same title then ends with the schedule present.

The test adds "Trip", pages next and back, and expects one bar. It then deletes "Trip", re-adds it on 2024-01-16, deletes "Stored", and pages again. After that it expects one Trip bar and no Stored bars. The lists themselves stay a plain record: two inserts, and three deletes counting the earlier "Gone". A small `nextAndBack` helper keeps the paging readable.